When the system recreates the site ad screen, for example after a configuration change or process death, it falls back to the default display mode instead of the mode it was launched with. It should keep the launched mode across recreation so users see a consistent screen.

Right now `showType` in `SiteAdFragment` is a plain private field that starts at `MODE_DEFAULT`. Only the launchers change it, through an extension inside the companion. That value lives only in the fragment instance. When the framework rebuilds the fragment, it creates a new instance through the default constructor, which restores the arguments but not the fields. So the mode reverts to default. The arguments bundle is the natural place for it, since the ad site is probably passed there too, under `KEY_AD_SITE`.

I'm keeping `showType` as a property so the launcher extension still works unchanged. It becomes a getter and setter backed by a new key. The setter creates the bundle when none exists, and if one exists it adds the key to it without dropping other entries. I'm not adding a separate onSaveInstanceState path, because arguments already survive recreation. The getter falls back to `MODE_DEFAULT` when there are no arguments or no key, so a fragment created directly behaves as before. One edge case: setting arguments after the fragment is added and its state has been saved throws. I still need to check that the launchers set the mode before the transaction, which they probably do. A test should launch in a non-default mode, recreate the fragment, and assert the mode is kept. It should also check that a plain instance reports the default.